In the request-opening screen, the validation toasts ("La richiesta non può essere vuota", "Seleziona una tipologia") are shown by passing a bare 0 as the duration. It works, but a reader cannot tell what the 0 means without looking it up. There is also a local variable in the supply list adapter whose name carries an odd "str" prefix. This is a readability cleanup only. The dialog dismissal, the messages and the toast duration must behave exactly as they do now.

The submit handler in OpenRequestFragment checks three things before it proceeds: that the request text is not empty, that a type is selected, and that the selected OptionItem's id is not -1. On each failure it dismisses the dialog, calls StringUtils.showToast with the literal 0 as the last argument, and returns. That 0 is Android's short toast duration. I'll replace it with Toast.LENGTH_SHORT, which has the same value, so the behaviour stays identical and the intent becomes obvious. That needs an import of android.widget.Toast. I'm not changing the showToast signature or wrapping it in a helper. Other callers may rely on it, and that would widen a cosmetic change. It's probably worth checking whether other call sites pass raw numbers too, but this pass only touches this file.

In the adapter's getView, the concatenated site address (siteAddress, siteZip, siteCity) lives in a local called strAddress. The type prefix adds nothing, so I'll rename it to address. It is only used to set firstText, so the rename is local and safe to compile. None of this needs a new test. Any existing UI checks that the same toast text still appears on an empty request or a missing type should keep passing unchanged.